The presenter's navigation methods and the preferences string reader are being renamed across the app. MobileVerifier still uses the old names for reading the saved mobile number and reporting verification success. It must follow the new names so the app keeps building and behaving consistently.

MobileVerifier prefills numberInput from the stored "mobileNumber" preference through PrefsUtils.getString. After a successful verification, when notifyPresenter is set, it calls home.getPresenter().onMobileVerified(). Other callers are moving to PrefsUtils.getString2 and to presenter methods named show…, such as showEnterPhoneNumber, showSignUp and showBrowser. The success hook here becomes showPhoneVerification, so this class has to follow or it stops compiling.

I am only changing call sites. The notifyPresenter guard, the ripple setup and the delayed focus all stay as they are. The meaning of "getString2" is unclear, so I still need to check that it returns an empty string for a missing key, as the old reader did. ShareReminder and State.getAll probably depend on that too. I also need to confirm that showPhoneVerification does what onMobileVerified did after success. A test should check that an unset preference leaves the input empty, and that a successful response calls the presenter only when notifyPresenter is true.